The top-users strip's view holder subscribes twice to the purse stream in its constructor and never lets go. When the search list fragment's view is destroyed and later recreated, the old holder keeps receiving purse updates. It keeps writing its cached purse and may clear its header adapter. The old holder is also held in memory by the session-scoped stream. The subscriptions should live only as long as the list's view. A new view gets a fresh holder that subscribes again, and no stale holders pile up.

Right now the TopHeaderVh constructor calls getPurse().subscribe twice and throws away both returned subscriptions. The first subscription caches the latest purse in the purse field, which bind uses to decide whether to add the "me" item. The second clears headerAdapter once the purse reports isTopFixedSubscribed and the header has items. The purse interactor comes from the user session component, so it probably outlives any one fragment view. Each holder ever created therefore stays subscribed. Each one's subscriptions hold a reference to it, its binding and its adapters. It keeps reacting to purse emissions after its RecyclerView is gone.

I want to keep the returned subscriptions and end them when the owning view goes away. A CompositeSubscription field fits: both subscribe calls are wrapped in add, and a public unsubscribeAll method tears them down together. A view holder has no lifecycle of its own, and onViewRecycled is the wrong hook for a header that is built once. So SearchListVm calls unsubscribeAll from onDestroyView, guarded against a null topHeaderItem or holder, before super.onDestroyView. I also considered moving the subscriptions into the fragment and pushing values down. That would spread the holder's internal state across two classes, and handing it a teardown method is smaller. One detail matters: after unsubscribe a CompositeSubscription rejects new additions. That is fine here, because a recreated view builds a new holder with its own composite.

A test should check two things. After unsubscribeAll, a later purse emission no longer changes the cached purse and no longer clears headerAdapter. Before that call, an emission with isTopFixedSubscribed still clears a non-empty header. Calling onDestroyView when the top header was never created should not throw.